In the onboarding presenter interface, several parameter names no longer describe what is passed. `imagePosition` is used for a photo id, `naviReachMarker` and `welcomeNewUserFragment` are leftover names, and the same drift appears in nearby onboarding classes. The names should describe their values so readers stop being misled.

The interface declares `uploadFile(File, String imagePosition, Realm)`, but the string is a photo identifier, not a position. `attachMarkerView` names its `OnboardingMarkerView` argument `naviReachMarker`, and `attachNewUserView` calls its `NewUserView` argument `welcomeNewUserFragment`, which ties an interface to one concrete fragment. I'll rename these to `photoId`, `markerView` and `newUserView`. Parameter names in an interface don't bind implementations, so no signature or caller changes. The implementing presenter probably uses the same stale names and is worth a look so both sides read alike.

The same cleanup belongs in the neighbouring classes. `onFocusChange`'s `b` becomes `hasFocus`. `VerifyResultObserver`'s `pinResponse`, typed `LoginResponse`, becomes `loginResponse`. `showFragment`'s `isAnimated` becomes `isReplace`, because it picks replace over add while animations apply either way. All of this is renaming only, so behaviour is unchanged and there is no new behaviour for a test to pin. Existing tests only need to compile and pass.